The guide screen has three guide pages, but tapping its button jumps straight to the main screen, so new users never see the later pages. The button should step through the guide pages and only open the main screen after the last one, so the onboarding is actually seen.

Right now `initView` in `GuideActivity` sets a listener on `guideBtn` that just calls `goMain()`. The `tapCount` field already exists but is private, and the guide pages (`guideBg1` to `guideBg3`) never change in response to taps. I'll route the button through the shared `ClickDispatcher`, passing the activity and an action id (1), the same way other screens such as `UserAgreementDialog` attach their click handling. The dispatcher lives outside this class and has to read and advance `tapCount`, so I'm dropping `private` from it. `goMain` is already public.

The dispatcher's handler for id 1 probably counts taps, reveals the next guide image on each one, and calls `goMain()` once the last page is passed. I still need to check how it picks the visible page. Edge cases are rapid repeated taps after the last page, which must not start main twice, and the activity being recreated mid-guide, which resets the count. A test should pin down that the early taps only change the visible page and that the tap past the third page calls `goMain()` exactly once.